The data manager test starts its own backend server for each test class and tears it down afterwards. Other tests already get a backend through the shared test application helper. This means duplicated server lifecycles, and a cleared "backend.url" property can affect later tests in the same JVM. I want this test to use the shared backend so every test sees a consistent backend URL.

Right now AppDataManagerTest holds a static BackendServer. Its @BeforeClass starts that server and sets the "backend.url" system property. Its @AfterClass stops the server and clears the property. The shared helper TestApp.backend() starts a server lazily, but it sets "backend.url" only inside the branch that creates the server. If some class clears the property after the shared server already exists, later calls return the URL without restoring the property. That is probably why the per-class setup and teardown does harm when the two approaches are mixed.

I'll drop the class-level hooks and the BackendServer import and call TestApp.backend() at the top of buildDataLayer, before the AppModule and preferences are built. That way the property is set before anything reads it. In TestApp I'll move the System.setProperty call out of the creation branch so every call sets the property again. This is cheap, and it guards against stray clears. The shared server is never stopped per class, so the test also no longer shuts down a server that other classes rely on. A test should pin down that "backend.url" equals the shared server's base URL after a call, even when the property was cleared beforehand.